The message and data fragments carry leftover banner and section-marker comments, such as "data for graph", "Add for graph" and "start for comparection of date". They add noise, are partly misspelled, and don't explain anything the code doesn't already say. Clean them out so the fragments read more easily, without changing behaviour.

In BilldateMsgFrag there are three marker comments. One sits above the numInbox/numDraft/numSent counters ("data for graph"). One sits before mChart is looked up from R.id.billdatemsgPieChart ("Add for graph"). The third sits before selectdate is read from DrawerActivity.spinner_count ("start for comparection of date"). None of them explains intent; they just restate that the next lines touch the chart or the date. I'm dropping them rather than rewriting them into real doc comments. The surrounding code is self-describing: a field named mChart bound to a pie chart view needs no heading. Better prose would mainly restate the identifiers.

The same kind of clutter exists in TodayMessageFrag, ThismonthMessageFrag, YesterdayMessageFrag and DataFrag, so I'm clearing those in the same pass for consistency. In DataFrag I keep "Get Date" and the comment about the adapter sharing the list instance, because the latter carries real information. This is comment-only, so no logic, counter reset or chart binding changes. No new test is needed. A build plus a quick look that each fragment still inflates and draws its pie chart is enough.